The login screen's input checks call helpers named e1 and p0 in the e.b.a.d package. These names say nothing about what they do, so it is hard to tell what the empty-phone, bad-phone and empty-code checks actually do. The same helpers appear across other screens. The code should read plainly, with the same messages and the same validation.

The phone and code checks in LoginActivity show their hint strings through e1.I. They decide whether a phone number is valid through p0.n. Both are opaque, and e1.I is also used in SearchActivity, NicknameActivity, FeedbackActivity and BaseCallback.onError. FeedbackActivity also uses s.a for colours and e.b.a.d.t.w for padding. My reading is that these are a short toast, a simple mobile-number regex, a colour lookup and a dp-to-px conversion. So I am switching every call site to the clearly named utilcode classes: ToastUtils.showShort, RegexUtils.isMobileSimple, ColorUtils.getColor and SizeUtils.dp2px. I am not writing local wrappers, because that would only move the obscurity somewhere else.

The risk is behaviour drift. I still need to confirm that p0.n matched the same numbers as isMobileSimple and that e1.I used a short duration. Otherwise a number that used to pass could now be rejected. A test should pin three cases: an empty phone shows login_phone_hint_text, a malformed phone shows login_phone_right_text, and an empty code shows login_code_hint_text, with each check returning true.